The accessor on ApiFactory that hands out the Bxk API client is spelled "gitBxkAPI", which looks like a typo for "get". Every screen that makes a network call goes through this misspelled name: the web view, product info, the withdraw screens, orders, invitations and others. It reads oddly, is easy to mistype, and doesn't match the usual getter naming. The accessor should be named getBxkAPI, and all callers across the app should use the corrected name. Request parameters, endpoints and callback behavior must stay exactly as they are.

Right now WebViewActivity reaches the Bxk service through ApiFactory.gitBxkAPI() in four places: reportInvalid, getShareList, getH5ShareItem and checkSuperEntry. Each one builds a JSON body with Gson and enqueues a Retrofit call. The same misspelled accessor shows up in Product_InfoActivity, Own_ManagerActivity, Withdraw_SetActivity, OrderOverviewActivity, Zmxy_BindInfoActivity, Withdraw_RecordActivity, VerifyCodeActivity, InviationImgActivity, Apply_WithDrawActivity and probably more. The problem is the name, not the behavior. "git" is almost certainly a slip for "get", and it makes the factory's API look inconsistent.

I'll rename the accessor in ApiFactory and update every call site to getBxkAPI(). I could instead add getBxkAPI and keep gitBxkAPI as a deprecated alias, which would let me migrate callers gradually. But every caller is inside this app, and leaving the alias in place invites new code to keep using the typo. A single rename that the compiler checks is simpler, and any caller I miss becomes a compile error instead of a silent inconsistency. Inside WebViewActivity, only the method name in those four spots changes. The JSON bodies, the Call types and the callback bodies stay as they are.

The main thing to watch is completeness. I need to search the whole project, including screens I haven't opened yet, for any remaining gitBxkAPI references. That includes reflection or string-based uses, which I doubt exist but should still check. If any other factory methods share the "git" prefix, they deserve a look, but I'll keep this change limited to the Bxk accessor. No behavioral test is needed: a clean build is the real check. A quick smoke test of one or two screens, such as the web view share list and the withdraw flow, would confirm that calls still reach the same endpoints.